The expression fetch task does not close the HTTP response after it executes the request. The response body is left open when the status is not successful, and also when parsing throws. This leaks connections from the shared client. Every response should be released on every path, and the existing callbacks on success and failure should behave as they do now.

At present, ExpressionFetchTask.invoke runs the request on HttpClientHolder.client inside runCatching. It reads the body with string() only when response.isSuccessful is true. Nothing ever closes the Response. Reading the body to the end may release it on the happy path. A non-successful response, though, is never consumed, and an exception from string() or from Gson.fromJson is passed to onFailure with the body still open. OkHttp then holds the connection and probably warns about leaked responses.

I want to wrap the execute() result in use so the response closes on every exit: success, non-success, and exceptions. I keep runCatching on the outside so a failure still posts CallbackRunnable. The category fetch tasks are getting the same pairing of runCatching and use, so this keeps them consistent. I leave the logic the same: the isSuccessful check, the null, empty and leading "{" checks, and the ParseResultRunnable post. A test should check that the response is closed for a non-2xx status and for a malformed body, and that the failure callback still fires when execute throws.